The test class for the short-video detail screen covers showing the title and author, following the author, and sending a reply. Liking a video has no test. Nothing checks that tapping the like control sends a like for the right topic, that tapping it again sends the undo, or that the heart icon flips between its liked and unliked images each time. This is an everyday action, and a regression in it would go unnoticed. I want a test that walks through one like followed by one unlike, checks both requests, and checks the heart image after each tap.

The test class already has the setup I need. It opens the activity through `open()`, answers backend calls through `backend.answer`, taps views with `TestBackend.click`, and reads what was sent through `backend.request(...).body`. The follow and reply tests use these pieces. The like button lives in the layout as `ll_zan`, and inside it is an ImageView `zan` that holds the heart. Liking probably posts to `api/v2/topic/like/add` and unliking to `api/v2/topic/like/del`. I'll check both paths against the activity code before I rely on them. The test stubs both calls with a status 200 response.

To check the icon, I compare resource ids rather than Drawable objects. Robolectric's `shadowOf(drawable).getCreatedFromResId()` returns the resource each drawable came from, so after the first tap I expect `video_like_true` and after the second `video_like_bg`. That needs static imports for `assertEquals` and `shadowOf`, plus an import of `ImageView`. I keep both taps in one test so the second tap starts from the liked state the first one really produced. That way I test the toggle itself, not two separately prepared screens. Before each tap I assert `TestBackend.inWindow(like)`, which keeps the test honest if the control scrolls out of view or gets covered on this screen size. I pin the qualifiers to `w360dp-h640dp-xxhdpi` so the layout is the same on every run.

After each tap I call `backend.settle()`, so the asynchronous request finishes and the UI updates before I assert. I check that `topic_id=v1` appears in each request body to tie both requests to the video that `open()` loads. I also update the class comment to say it now covers likes.